Several comments in the translation classes that implement AppStrings point readers to keys that don't exist, such as addCreditAction, correctTimeZone and deviceTimeZone. A translator who follows these cross-references finds nothing. Each comment should name the real AppStrings method it means, so the notes about shared text and shared layout can be trusted.

In DriverMessageTexts, the comment on addCreditTitle says it returns the same text as addCreditAction. The comment on currentTimeLabel says correctTimeZone and deviceTimeZone use the same two-line layout. The methods these classes actually override are addCreditButton, correctTimeZoneLabel and deviceTimeZoneLabel. So the comments probably go back to earlier key names and were never updated when the keys were renamed. The code itself is fine. Only the references are stale.

I'll fix the names and leave the wording and every return value unchanged, because only the cross-references are wrong. Wherever I name a key as having the same text, I need to check that both keys really return identical strings. For the Macedonian addCreditTitle I should look at what addCreditButton returns. The Georgian and English classes have the same kind of stale names (accountTopUp, wrongTimezoneHint, nextBillingDate), so I'll correct them at the same time. There is no runtime behaviour to test. A search for the old names across the project should come back empty.